The DNS analysis report data sets each build their logger with the numeric log ID 653110176252672L typed in directly. Other modules do the same with their own IDs. Changing or checking an ID means hunting through many classes. Each log ID should be defined once, in one shared place.

Right now DnsRequestOutTopNDataSet builds its CodeLog with FELogFactory.getInstance("vsm_atic_ui_analysis_dns", 653110176252672L). The same category and literal also sit in ZoneInfoDataSet, DnsCacheDataSet, the IP location data sets and the other DNS report classes. The other categories have their own literals repeated the same way: default, attack, divert, location and defendGroup. One wrong digit in one copy would quietly send that class's logs under the wrong ID. I'll use a named constant in the shared AticConstants class, here ATIC_REPORT_DNS_LOG_ID. That is the utility class for cross-module values, so it beats a per-package private constant. The category string stays inline because the task is only about the ID.

For this file that means importing com.hs.atic.util.AticConstants and swapping the literal for the constant. AticConstants has to hold each constant with exactly the old long value, or log routing changes. Classes such as DeleteLogDataThread use the constant without a new import, so I need to check whether they already import it or share its package. A simple test should check that each constant equals its previous literal.